Many UI tests each bring a view on screen in their own way before tapping it. Some call requestRectangleOnScreen with the immediate flag and some without, and some skip idling the main looper afterwards. Tests should all scroll to a view the same way, the way a user would, so taps land on laid-out, visible views.

In this test class, tap(int id) finds the view and calls requestRectangleOnScreen over the view's own bounds with immediate set to true. It then idles the main looper and taps through Screens.tap. The same two lines appear in other tests with small differences. BapullerDetailActivityTest and TutorProfileActivityTest pass no immediate flag, and QuestionPostActivityTest scrolls without idling the main looper. The copies drift apart, and a test that leaves out the idle can tap before the scroll has settled.

I'm putting one helper, Screens.scrollTo, next to Screens.tap. It requests the rectangle immediately and then idles the main looper. This class's tap helper then calls scrollTo before tapping, and the Rect import is no longer needed here. The other test files move to the helper too. I'm adding Screens.row for the RecyclerView scroll-then-find pattern in the list tests; it returns null when there is no holder. No test needs to be written for the helper itself, but the existing tap-driven tests should still pass, since this class's behaviour stays the same.